The search screen reads and writes the shared search key and filter parameters directly on the shared condition cache. That cache now keeps its state private and exposes it only through accessor methods, so this screen must use those accessors while searching and paging exactly as before.

Right now the search action trims the text from etCondition and assigns it straight to ConditionCache.selectedKey. It then resets page to 1 and calls searchMerchant(true). requestBigPosList builds its parameter map by reading selectedKey and selectedParams directly. Because ConditionCache is moving to private state behind accessors, probably so that every screen goes through one controlled path, these direct accesses no longer fit. I replace the assignment with the setter call and both reads with the getter calls rather than keeping any direct field access on this screen.

Nothing else changes here. The key is still trimmed before it is stored. The order of puts stays the same, so filter parameters are still added after condition, page and pageSize. Other screens that use the cache need the same update, which I still have to check. A test should confirm three things: a search stores the trimmed key, the next request sends that key together with the stored filter parameters, and a new search starts again from page 1.